In the no-account layout, signing in when no user is currently active saves the new user without a login session. That user then lacks a session for later requests. A session should be requested for every newly logged-in user. Separately, building the third-party request parameters can crash when no third-party user record exists.

In the login success path, after filling in sessionUser's id, type and email, the code asks XinydUtils.getLoginSession for a session only when Constant.CURRENT_USER is non-null. In the no-account layout CURRENT_USER can be null before the first login, so the user is inserted through UserDBManager.insertUser and becomes CURRENT_USER with no session attached. Whether a prior user existed has nothing to do with whether the new one needs a session, so I am dropping the condition and always calling getLoginSession with the same params, mid and 0. The comment gets updated to match. A test should log in with CURRENT_USER null and check that the stored user carries a session.

Further down, tp_data is already guarded by a null check on xinydTpUser, but the very next line dereferences xinydTpUser.getTpUserId() unguarded. That throws a NullPointerException when there is no third-party user. I'll put tp_user_id under the same null check and leave device_id unconditional. Merging the two guards into one block would be tidier, but two separate checks keep the change minimal.